The text dump from StartApp prints text from TextViews the user cannot actually see. It prints any view that is shown and has text, even if that view is clipped away or scrolled off-screen. The output should list only text visible on screen, so it matches what a person would read.

Right now `print` walks the view tree recursively. It outputs a TextView's text when the view is an instance of TextView, `isShown()` returns true, and the text is non-empty. `isShown()` only checks that the view and its ancestors have VISIBLE visibility and are attached. It ignores clipping, scroll position and whether the view's bounds fall inside the window. So text in scrolled-away or clipped regions still lands in the dump. `getGlobalVisibleRect(new Rect())` returns false when no part of the view is visible on screen, which matches what is wanted. I am swapping it in for `isShown()` and keeping the non-empty text check. A partly visible view still counts, which seems acceptable. I need to import `android.graphics.Rect`.

A test should cover three cases. A TextView inside a scrolled container whose bounds are off-screen is not printed. A fully visible one is. A GONE or INVISIBLE one is still excluded.